Several names in the Facebook share code mislead. The controller's lazy field is called a repository, but it holds an FbShareModel. Local variables such as dradeRexHolder and configHolder say nothing about what they hold. isShareEnabled really records whether a share has completed. These should be renamed so readers understand them, with behavior unchanged.

In this file, fetchLikeList reads shareController.lazyRepository.value into a local named repository. It then calls repository.lazyValue.value.getFBLikeList(params). That value is an FbShareModel, not a repository, and the real repository sits one lazy level deeper. The name hides that two-step indirection. I am renaming the controller's field to lazyModel and the local to fbShareModel, so the chain reads as model, then its lazy value.

The field is public on FBShareController, so every reader has to change in the same step: this function, fetchInviteList, and requestShare's own dradeRexHolder. I'll search the project for any other use of lazyRepository. While I'm here, I'm also renaming configHolder to payBackListModel in FetchPayBackListTask.

isShareEnabled becomes isShared on GiftShareView and as the requestShare parameter. GiftShareListener sets it to true after a successful share, so it records completion, not permission.

This is a pure rename, so the params, log filtering and main-thread listener cast stay as they are. A test should still confirm the like list request is sent with the same params, and that a compile catches any missed references.